The app takes location only from Google Play services, so on Huawei devices without Play services it gets no location and cannot send its push token through Huawei. When Google's services are missing, the app should use Huawei's services for location, analytics, performance and push tokens.

HmsGeoLocationService implements LocationService, but its current shape no longer matches that interface. It still exposes the stream through a getLocationFlow() function. It also builds LocationService.Location with latitude and longitude named arguments. The Gms side and its test already read service.locationFlow and use lat and lng. So I turn getLocationFlow into an overriding locationFlow property with a getter. The getter keeps the permission check and the GPS check at access time, so simply reading the property still throws PermissionDeniedException or GpsDisabledException. I also rename the constructor arguments to lat and lng. The inner flow that the callback emits into is also called locationFlow. I need to confirm that name still resolves to that local inside the getter and not to the new property.

This only matters once the app can actually pick Huawei. Dependency wiring will provide a MobileService that is Google's when available, else Huawei's, else Google's. LocationService then comes from that choice. A Robolectric test should pin down several things. It should check the permission exception and the disabled-GPS exception on the property itself. A real fix should come through with lat and lng intact. A mock fix should fail with LocationFakeThrowable.